The launcher's ad code calls methods with unclear one-letter names such as a(), b() and c() on the banner view and the interstitial. It is hard to tell which call checks loading, pauses, resumes or destroys. The ad calls should use readable names that say what they do.

Today the launcher checks `!interstitial.a()` before calling `loadAd`, so `a()` on the interstitial is the "is loaded" check. The lifecycle overrides call `bannerView.c()` in onDestroy, `b()` in onPause and `a()` in onResume, each behind a null check because the banner exists only after setupBanner. The same letters mean different things on different types: `a()` is the loaded check on the interstitial but resume on the banner. That is the real trap. Elsewhere the interstitial's `b()` shows the ad and the listener's `c()` override is "ad closed". So I rename these to isLoaded, show, destroy, pause, resume and onAdClosed, matching the ad library's vocabulary. I prefer that to leaving the letters and adding comments, because comments drift and the call sites stay unreadable.

The null guards and the order around the super calls stay the same. Destroy and pause still run before super, and resume still runs after it. The rename has to reach every caller: AdRotationTask, the InterstitialListener override (its @Override will not compile unless the superclass method matches), and the test assertions. The ad classes or test doubles that declare these methods probably need the same names, which I still need to check. The tests should still show that isLoaded is true after setup, that one show happens, and that closing the ad triggers a second load.